The manual cutout panel callback and several similar helpers across the cutout, translation and VIP screens wrap every `getBinding()` call in an explicit cast to the concrete view-binding class. Some also cast the results of `menuAdapter.getValue()` and `getOrNull`. These casts repeat on nearly every line and hide what the code actually does. The code should read plainly, with binding fields reached directly and no redundant casts. Behaviour must stay exactly the same: same buttons toggled, same menu item updated, same position notified.

Right now `ManualCutoutCallback` casts `holder.getBinding()` to `CutoutLayoutNewManualCutoutBinding` each time it reaches `polygonRevokeBtn`, `polygonApplyBtn`, `revokeIv`, `restoreIv` or `manualCutoutView.maskVisible`. It also casts the value of `holder.menuAdapter` to `ManualCutoutMenuAdapter` and the `getOrNull(menuAdapter.getItems(), 0)` result to `ManualCutoutMenu`. The casts read as if the holder only exposes an untyped binding. I take `getBinding()` and `menuAdapter` to be typed on the holder and the adapter's item list to be typed as well. If so, every cast is redundant, and I can drop them along with the now-unused binding import.

I prefer removing the casts to introducing a local binding variable, because the rest of the method keeps its existing shape. That keeps the edit minimal and easy to compare. The same pattern shows up in the seek listener, coupon watcher, VIP auto-size runnable, scroll runnables, retouch provider, translation loading task and the AI painting animation listener. I clean those the same way so the style stays uniform. Before dropping each cast I need to confirm the declared return type of every `getBinding()` and `getValue()` involved. If one of them is actually raw or `Object`, removing the cast breaks compilation. That check probably applies to the holder's `menuAdapter` lazy and the adapter's `getItems()` generic type.

Nothing about control flow changes. When item 0 is missing, `v` is still null, nothing is changed, and position 0 is still notified as before. The enabled states still come from `canUndo` and `canBoost`. For testing, compile success is the main check. Behaviourally, I'd verify that `setInteractionState` and `setZoomState` still toggle the same four views, and that item 0's enabled flag still tracks `maskVisible`, including when the item list is empty.